The deal-made list screen no longer builds because the bean and presenter code it depends on has changed. Its accessors no longer match. The screen should compile again, keep paging through search results, and keep opening the selected deal's detail page with the right id.

In DealMakedActivity, the load-more callback asks for the next page with `mPresenter.getPage() + 1`. The item click reads `.id` off `MakedDealBean.DataBeanx.DataBean` and puts it into the bundle for OneDealDetailActivity. The bean's field is now `Id`, probably to match the server's capitalised JSON keys, so `.id` no longer resolves. Other screens follow the same pattern: RecommendHistoryActivity and MyMeetedCustomerActivity switch to `.Id`, and DeYooMoneyActivity switches to `Name`, `SpellChar` and `Id`. RecommendHistoryActivity already calls `mPresenter.page + 1`.

I'll read the presenter's page through the `page` property to match RecommendHistoryActivity, and change the item click to use `.Id!!`. The `!!` stays, so a null id would still crash, just as it does now. I'm not renaming the bean back, because several screens already depend on the new names. A check should confirm that load-more requests `page + 1` with the current search text, and that tapping a row passes that row's `Id` under the `R.string.id` key.